The intensity slider on the config screen can show a maximum one percent lower than the real cap, because converting the cap to a whole percentage loses precision. The slider's top value should match the true maximum intensity, so users can select the full range.

In the config screen, the intensity slider's upper bound comes from casting Settings.MAX_INTENSITY times 100 straight to int. That cast truncates toward zero. Many decimal fractions have no exact binary representation, so the product can come out a hair under the intended whole number. Something like 99.99999 would then truncate to 99. The slider would stop one percent short of the real maximum, and a saved intensity at the cap could sit beyond the slider's range.

I'll round the product before casting, with Math.round, so the bound lands on the nearest integer percentage. Math.round on a double returns a long, so the int cast stays. I'm leaving the current value, s.intensity * 100, alone. The slider call takes it as a double, and how the slider snaps it in the step-5 grid probably deserves its own look. A test should confirm that the slider's maximum equals the rounded percentage of MAX_INTENSITY for values whose product is not exact.